One rendering-quality setting travels through the wallpaper under a different name at almost every layer: `mirrored`, `fadeIn`, `preview`, `fromConfigChange`, `isTabletDevice`, `v2`. Anyone reading the code can't tell that these are one switch. It should carry a single consistent name that says what it controls, so the code is easier to follow and change.

In `Landscape` the constructor flag is stored as `mirrored`. Its only visible job is in the scroll update: when true, `scrollOffset` keeps the fractional scroll value, and otherwise it is truncated to whole pixels. `LayeredScene` passes in `aspect.highDetail`, but under the local name `fadeIn`, and the same value also turns on linear filtering for the silhouette textures. "Mirrored" describes neither behaviour. The scene factories, `EffectLayer`, `LiveScene`, `SceneFactory` and `WallpaperRenderer` each carry the same boolean under yet another name. The mismatch is only in the names, not in what the code does.

I'll rename it to `highDetail` everywhere, since that matches the source field on `aspect`. That means the `Landscape` field, constructor parameter and comment, the `LayeredScene` local and its filtering comment, and the parameters in the other classes. I won't add a new enum or settings object, because this is a plain boolean pass-through. Behaviour must stay identical. A test should still find `scrollOffset` fractional when the flag is true and truncated when it is false. Any remaining callers, and whatever constructs `WallpaperRenderer`, still need a look for leftover names.